Every Robolectric test class in the SDK test suite repeats the same boilerplate: it builds an AppDriver, starts the game before each test and stops the driver after. LoginTest is one of them. The start-and-stop steps should live in one shared place so each class only adds its own setup and cleanup.

Right now LoginTest holds its own driver and game fields. Its @Before setUp builds an AppDriver(0) and calls startGame. Its @After tearDown clears LoginManager's login result and then calls driver.stop. GameActivityTest, FrameworkTest, BindingTest, ServicesTest, FacebookTest and PayTest repeat the same lines. I am moving that lifecycle into an abstract base class that all of them extend. It holds protected driver and game fields and has startApp and stopApp hooks.

The hook names matter. If the base used setUp or tearDown, any subclass that keeps a method with that name would override it, and the app would never start or stop. With distinct names, JUnit runs the base @Before before the subclass one, so driver and game exist when ServicesTest and PayTest log in. It also runs the subclass @After before the base one. For LoginTest that means LoginManager.setLoginResult(null) still runs before driver.stop, the same order as now. LoginTest keeps only that reset in tearDown, and the Before import goes. The existing tests should pass unchanged.